UnitPagerAdapter no longer lines up with the APIs it calls. It asks the category whether it is a sounds category. It hands the unit id to the flow launcher and stage info with a generic extra setter. It starts them with a plain start call, and it sets the Picasso placeholder through a method with an unclear name. Tapping a unit in the pager should still open SoundsV3 for pronunciation categories and the normal next stage for the rest, pass the unit and category ids as longs, and expect a result with request code 1. The thumbnail should still show the dashboard placeholder while it loads.

Right now openUnit picks between the "SoundsV3" flow and a FlowManager stage info based on category.isSounds(). Both paths use putExtra for KEY_UNIT_ID, putLongExtra for KEY_CATEGORY_ID, and start(activity, 1). The comment above the method already says both ids go through and that the category id is a long, so the unit id is the odd one out in going through a generic setter. The Category check now has to be isPronunciation(), the same check the unit list adapter uses on its units. On the launching side I'll use putLongExtra for the unit id and startForResult(activity, 1), so request code 1 really does come back as an activity result. Whatever reads KEY_UNIT_ID in the receiving activities probably reads it as a long, and I still need to confirm that, because a type mismatch there would quietly give a default id. I also need to check that unit.unitId is a long or widens cleanly.

The Picasso chain calls .i(...) for the placeholder. I'll switch that to .placeholder(...), matching the calls in the unit preview activity. I'm keeping the branching structure and the request code as they are. The change is about matching the current Category, FlowManager and Picasso signatures, not about changing behaviour. A test should check that a pronunciation category launches SoundsV3 and any other category launches the stage info. It should check that both carry long unit and category ids under the exact keys, and that both start for result with request code 1.